The Back control in the title bar of the trips screen is hard to read: its white label does not stand out enough from its own background, and that background blends into the green title bar, so the button barely shows. Back should be clearly legible and clearly a button, and a test should guard this so later colour tweaks cannot quietly undo it.

The trips screen's Back control, tv_titlebar_before inside trip_fragment, already works: the neighbouring test clicks it and lands on FragmentUserCenter. The problem is how it looks. The label is white and sits on a shape background inside the green dhf_title_bar. Either the label lacks contrast against that shape, or the shape is too close to the bar, or both. The fix probably lives in the drawable and colour resources rather than in Java, so the shape's fill needs a colour that is dark or distinct enough on both counts. I'll keep it a solid fill so GradientDrawable.getColor() returns a real colour; a gradient fill would make it return null.

The test should measure readability rather than pin specific colour values, so designers can still retune the shade. I'll reach the trips screen the same way the nearby tests do, with a signed-in user and BusEvent(20013). Then ColorUtils.calculateContrast checks two things: the label's current text colour against the button fill must be at least 4.5, the usual text threshold, and the bar colour against the fill must be at least 1.5, so the button's outline stays visible. The test casts the bar's background to GradientDrawable too, so I still need to confirm that dhf_title_bar uses a shape drawable and not a plain colour. Otherwise that cast fails.